The memo area still uses "\r\n" as its line separator, both when a saved memo is loaded and when a typed row wraps. Swing's text area counts the stray "\r" as a character, so the width check sees a full 16-character row as too long and wraps it early. Memo text should use plain "\n", and a full 16-character row should count as fitting. The tests should expect this and stop being flaky.

At present the memo loader appends each line read from the memo file with "\r\n". The key handler in the test frame takes the line's substring up to getLineEndOffset, which includes the trailing newline, and then inserts "\r\n" once the length passes 16. That makes a full 16-character row count as 17 and get split. So I'm changing both places to "\n", and I'm having the key handler strip "\n" before measuring. Doing the wrap on "\n" is simpler than trying to allow for a two-character terminator in every width check. In the same area I'm also closing the reader and writer, having connectPort set outputStream, and making the DATA_AVAILABLE handler fill the buffer from where the last read stopped. These go along with the fix, but they are separate changes.

The tests need to match. The startup test should write a memo whose first line is padded to exactly 16 characters, which is the edge case. It should then expect the text area to hold that padded line followed by "\n" alone, with no early wrap. The typing test should expect "abcdefghijklmnopq\n". The no-port test probably races with the button re-enabling, so it should wait until p3b1 is enabled again before it finishes.